The role settings screen refers to its fragment manager, its fragment transactions, the fragment lookup and the Gson JSON object by short, unclear names such as `n`, `o`, `a()` and `c()`. It also reads the session tokens through `WipAuth.getSession(...).getAccessToken()`. The other activities use the support library's `FragmentManager`, Gson's `JsonObject` and `WipAuth.getInstance(...)`. Bring this screen in line with them so it builds and reads the same way. How the screen behaves should not change: which step opens, the role update, the token refresh and rebinding the profile step.

This activity opens one of two steps. If `currentUser.isLover_()`, it adds `SettingsRoleStep1Fragment` under `roleStepTag`. Otherwise it adds `SettingsRoleStep2Fragment`, built from the status, display name and pending flag, under `profileStepTag`. Both go into `R.id.fragmentContainer` as a single add-and-commit. The role update calls `updateMyRole` with a `Wrapper` callback. On success it deletes the first stored `User` and restarts the activity. The refresh path reads both tokens up front, calls `getMe` with a Bearer header, and looks up the fragment tagged "step2" so it can hand it the refreshed user.

All of that is written against names I cannot read as any known API. The field type `n`, the chain `a().a(...).c()`, the lookup `a("step2")` returning `android.support.v4.a.i`, and the generic argument `o` from `com.google.a.o` are all unclear. The other activities use `android.support.v4` types, `getSupportFragmentManager()`, `com.google.gson.JsonObject` and `WipAuth.getInstance(this)`. So this file is the odd one out, and it probably does not compile against the same libraries.

My plan is a direct one-to-one mapping rather than a restructure. The field becomes `FragmentManager`. The transactions become `beginTransaction().add(id, fragment, tag).commit()`, and the lookup becomes `findFragmentByTag("step2")` typed as `android.support.v4.app.Fragment`. I keep the asynchronous `commit()` and do not switch to `commitNow()`, because the restart flow does not seem to need a synchronous commit and changing the timing would be a behaviour change. The callback generics become `Wrapper<JsonObject>` in `onSuccess`, in `shouldSkipError`, and in the `ApiCallback` type argument, so that all three stay consistent. The token reads become `WipAuth.getInstance(this).getToken()` and `getRefreshToken()`. That matches the `getInstance(this)` call in the location settings activity. I still need to confirm that `getToken` is the accessor returning the same access token the old call did.

I could tidy more here, for example by replacing the literal "step2" with `profileStepTag`. The comment already warns that these two must stay equal. Changing it is a separate decision, though, so I keep this work to renaming only.

Other places need a look. The code that assigns `fragmentManager` in `onCreate` sits outside the hunks I am touching. It has to produce a `FragmentManager` now, probably through `getSupportFragmentManager()`. `WipApi.updateMyRole` must be declared to return `Call<Wrapper<JsonObject>>`, or the callback will not type-check. `RealmManager.deleteFirst` must accept the `JsonObject` from `object.data()`. The step fragments' `newInstance` signatures are unaffected.

A test should check three things. A user for whom `isLover_()` is true gets step 1 under "step1". Any other user gets step 2 under "step2". After the `getMe` refresh, `findFragmentByTag("step2")` returns the step 2 fragment and the refreshed user is bound to it. It is also worth confirming that the tokens passed to `login()` are the ones read before the call.